Two static helpers on InternalBannerAd, getMediationManager and removeViewListenersOf, take a parameter with an awkward, misleading name, mInternalBannerForInnerClassFromReleaseMethods. The parameter should get a short, clear name so these methods read plainly and are easier to maintain. Behavior must not change.

Both static methods take an InternalBannerAd and act on it: getMediationManager returns its adMediationManager field, and removeViewListenersOf calls its removeBannerViewListeners. The parameter is named mInternalBannerForInnerClassFromReleaseMethods. The "m" prefix usually marks a member field, and the rest of the name describes one caller, probably some release path in an inner class, rather than what the argument is. I plan to rename it to bannerAd in both signatures and bodies. The name says what the value is, and it fits the style of the adMediationManager field.

This is a local rename only. The method names, their static form and their return types stay as they are. Java callers pass the argument by position, so no call site should need editing. I still want a quick search for the old name, in case other places in the project share it and are worth aligning. A compile check is enough here. No new test is needed, because behavior is identical.